In BuddiesActivity, the background buddy-sync work shows a progress dialog. When it finishes it is supposed to dismiss that dialog and show an error or refresh the list. Today it skips all of that if the user has paused the activity, for example by switching away or pressing Home, before the work completes. On return, the spinner is stuck on screen with no error message and no refreshed list. The early-exit error paths also leave a database cursor open. The dialog should always be cleaned up and the results shown unless the activity has actually been destroyed, and cursors should not leak.

The sync runs on a worker thread. On each of its three exits it posts a Runnable through runOnUiThread. Two exits are errors: an invalid contact and an internet failure. The third is success. Each Runnable is gated on mIsRunning before it calls progressDialog.dismiss() and then showDialog(...) or refreshForDataSetChange(). onPause clears mIsRunning, and the comment on that says it is there so posted UI updates stop once the activity is paused. The guard exists to avoid a WindowLeak on a destroyed activity. But paused is a much wider state than destroyed. A paused activity still owns its window, so dismissing the dialog and queuing another dialog there is legitimate. Gating on mIsRunning means any pause during the network work strands the progress dialog forever.

I'll add a separate mIsDestroyed field, set it in onDestroy, and have the three Runnables check !mIsDestroyed instead. I'm keeping mIsRunning rather than repurposing it because it still has a purpose: list refreshes that shouldn't run while paused. I'll reword the onPause comment to say it governs list refreshes, not dialog handling. Checking isFinishing() is one option, but that is true before destroy and would still skip cleanup during finish. Checking in onStop has a similar gap. The flag set in onDestroy matches exactly the condition where touching the dialog stops being valid. It is written and read on the main thread, so no synchronization is needed.

There is a second problem in the same paths. The invalid-contact and internet-error branches return early and never close the cursor the worker is iterating. I'll call cursor.close() just before each of those return statements. The Runnables don't use the cursor, so closing it right after posting is fine. The success path probably already closes it further down, but I should confirm that.

A test should pause the activity mid-sync, let the worker finish, then resume. It should assert that the progress dialog is gone and the right error dialog or refreshed list appears. It should also destroy the activity mid-sync and confirm there is no WindowLeak and no dialog call. Finally, it should check that the cursor is closed on both error returns.